In settings, the permission result for calendar reminders always schedules the reminders and shows the success toast, even when the user denies calendar access. Reminders should be scheduled, and success reported, only when calendar access was actually granted. Otherwise users are told it worked when it did not.

Right now onRequestPermissionsResult in SettingFragment calls super, then unconditionally runs scheduleReminders() and shows the reminder_success toast. It ignores grantResults, so a denial still tries to write calendar reminders and still claims success. Instead of reading grantResults or matching requestCode, I will ask whether the permissions are actually held by reusing hasMissingPermissions(requireActivity(), calendarPermissions), which the fragment already uses for calendarPermissions. Checking the live permission state covers both calendar permissions together, including the case where only one is granted. It also avoids index bookkeeping over the permissions array.

When permissions are missing, I do nothing and show no toast. A failure message could come later, but it is not required. Whether this callback serves other request codes in this fragment still needs a look. A test should deny one or both calendar permissions and check that nothing is scheduled and no success toast appears. It should also grant both and check that scheduling and the toast still happen.